In the ad setup of PhoneGapTabActivity, the listener handed to the ad loader sits in a local variable named `ac`. The name says nothing about what it holds, so readers have to look up its type. It should get a descriptive name, and behaviour must not change.

When ads are enabled, the activity creates `adView` through the ads component. It then builds a PhoneGapLoadCallback bound to `adMarker`, stores it as an AdListener in the final local `ac`, and passes it to `loadAd`. If ads are disabled, `adView` stays null and PhoneGapCallback receives null. The only issue here is readability. `ac` is an unclear abbreviation, and its role only shows once you check its declared type. Naming the variable `adListener` matches that type and how it is used.

I could inline the constructor call into `loadAd` and drop the local entirely. I'm keeping a named local because the comment about `onLoaded` attaching the ad to `adMarker` reads naturally next to it. The variable is used only in that block, so renaming it touches just the declaration and the `loadAd` call, and nothing outside the method changes. No new test is needed. Existing behaviour is unchanged in both the ads-enabled and ads-disabled paths.